Logging through Logger2 can loop forever. When an adapter writes a line and logs its own steps through Logger2 (the file log does this), that line goes back through every adapter, including the one already busy. The result is endless recursion or a stack overflow. Lines logged from inside an adapter should still appear in the system log, but no adapter should ever be called again from within its own write.

Right now print checks enabled, formats the text, and falls back to android.util.Log only when ADAPTERS is empty. Otherwise it runs every adapter whose isLoggable accepts the priority and tag. Nothing marks that a dispatch is already in progress. So if FileLogAdapter-style code calls Logger2 while inside log(), print sends the line to the same adapters again, and each of those calls can log again.

I'll keep a per-thread marker that is set while the adapter loop runs. If print is entered while the marker is set, it takes the same android.util.Log path as the no-adapter case, using DEFAULT_TAG when tag is null. A ThreadLocal fits better than a shared volatile flag. With a global flag, logging on other threads would drop to logcat whenever any one thread is inside an adapter. Clearing the marker in a finally block means an adapter that throws does not leave its thread stuck on logcat. A test should log from inside an adapter's log() and check that the adapter runs once for the outer call, that the inner line reaches android.util.Log, and that a later call on the same thread goes through the adapters again after an adapter has thrown.